The logged-in screen's auto-login countdown keeps running after the screen is dismissed. When the fragment is torn down before the countdown ends, it still logs the user in. Leaving the screen early should stop that pending auto-login, so no unexpected login result is reported afterwards.

LoginedFragment starts a countdown that ends in a token login. The loading spinner shows while it runs. Nothing ties the countdown to the fragment's lifecycle, so removing the fragment mid-countdown leaves the timer armed, and the login still fires. The fragment already has cancelTimer(). The simplest fix is to call it from onDestroyView() before super. That covers removal, replacement and the activity finishing. I'm choosing onDestroyView over onDestroy because the timer drives the view's spinner and shouldn't outlive the view. I still need to check whether cancelTimer() tolerates a timer that already finished or was never started.

In the existing LoginScreensTest case, after the two logins already counted, I'll start login again and grab the logined fragment and its spinner. I'll remove the fragment with commitNow and idle the main looper for five seconds. The test should then assert that the spinner is GONE and that codes still has exactly 2 entries, meaning no extra login result arrived.